CmdStatusEntity carries `(byte)` casts that do nothing. They appear when the status fields are read from the incoming byte array and when they are written back out in getBytes. The noise makes the serialization look as if it narrows values. The class should read cleanly with its behaviour unchanged.

The parsing code takes bytes[index] through bytes[index + 3] and passes them to setLock_status, setDoor_status, setTimerCount and setRoundTimerCount. Only the last call casts its argument to byte. The value is already an element of a byte array, so that cast is a no-op. getBytes casts lock_status, door_status, timerCount and roundTimerCount to byte before storing them. Those assignments compile without the casts, which means the fields are declared as byte, so those casts are no-ops too. The inconsistency suggests a narrowing conversion, and a reader has to wonder whether values are being truncated.

I'll drop all five casts and leave the field types and setters alone. Changing types would alter behaviour, and the goal is purely cosmetic. Nothing else needs to change. A round-trip test fits well. It should build the entity from a four-byte array that includes negative values like (byte) 0xFF, call getBytes, and assert the output matches the input byte for byte. That pins down that no sign or value handling shifted.